In DeferredTask, the branch that reports a connectivity change casts its owner to a type whose name is unclear (l_2) and reads and writes fields named l and m. Nobody can tell that this stores the connected state and notifies a listener. The type and its fields should have names that say what they hold, so this path can be read and maintained safely.

Right now, on the main thread, this branch casts thiz.owner to com.bumptech.glide.l_2. It saves the old value of its boolean l, writes the new flag into l, and only if the value differs casts m to ConnectivityMonitor.ConnectivityListener and calls onConnectivityChanged. The logic is correct. The trouble is that l and m carry no meaning. I want a small class in com.bumptech.glide, ConnectivityTracker, with a public boolean connected and a public Object listener. Then this code can refer to it by name. I'm keeping the field types as they are, including listener as Object with the cast at the call site, so the behaviour stays identical. Giving the field a stronger type is a separate job.

The store-always, notify-on-change rule has to stay exactly as it is. That means the assignment stays unconditional and the comparison stays against the previous value. Anything that creates or reads the old l_2 needs a look so it builds and fills a ConnectivityTracker instead. Otherwise this cast probably fails at runtime. A test should check three things: a repeated value is stored but does not notify, a changed value notifies exactly once with the new state, and the call asserts it is on the main thread.